The map tests cover placing an order from the user's location through to the rating (J8 to J12), but nothing checks the "expert's opinion" journey (J20). In that journey a user asks an expert with an empty cart, through the "ask an expert" row on the home screen. We need a test showing that this path reaches the map and marks the session as an expert request. After the filter is applied, it should show the offers side by side for comparison, with the payment area hidden.

Right now the map is only opened one way. The test opens the home screen and starts the service, then waits until the socket is connected and authenticated. It opens the services menu, waits for the two products, and taps the first product's header to put an engine oil in the cart. Then it calls openAlertGetKilometer and fills in the kilometer dialog with 90000. The expert journey differs only in how the kilometer dialog is reached. There, factorRowC is tapped with nothing in the cart. Everything from the kilometer dialog onward, including navigating to the map, looks shared.

So I want to avoid copying the whole helper. I will overload openMap with a boolean for the expert path. The existing one-argument version keeps its current behaviour by passing false, so the other tests stay untouched. Inside the helper, only the step that reaches the dialog is branched. The dialog input and confirm stay common. This assumes tapping factorRowC brings up the same kilometerDialog that openAlertGetKilometer shows. That probably holds, but it needs confirming in MainActivity before I rely on it.

The new test uses a fresh mobile number, 09123000006, so it does not clash with the other tests' users. It asserts that Constant.isKarshenas is set. It then waits for the address to load before tapping filterPanel, because the offer request probably depends on that location. The test must pin down three things. First, factorItems ends up with two entries. Second, layoutCompare becomes visible. Both are waited for together, since they arrive asynchronously. Third, layoutPayment stays GONE, because an expert's opinion compares offers rather than paying for one.